The J5 navigation check in the login journeys test only covers one path: a menu entry ("need a ride") opens its screen and the device Back key returns to the main screen. The nav-bar buttons, the header back button and opening a driver's card from the list go untested. J5 should cover all of these, so that regressions in screen navigation get caught.

Today menuOpensItsScreenAndBackReturns taps "need a ride", waits for screen140472497378610, checks one label, then presses Back and expects "Main screen". That covers a single menu entry and the hardware Back key. The nav-bar panel, the header back image and screens that take context from a tapped list item are never exercised. I'll rename the test to navigationOpensScreensAndBackReturns and widen its doc comment. I'll route it through "my drivers" (screen140472499639412), since that screen has the nav bar and a driver list. From there it taps the history button autonavipanelbutton140472500362415, waits for screen140472500361114, and uses the header image image140612248361311 to come back.

Next it waits until "John Driver" is listed, taps the name, and waits for the card screen140473016407064. It then asserts that both "John Driver" and "Green hatchback" appear, which shows the card got that driver as context. Two Back presses should step back through my drivers to Main screen, so the back stack gets checked too. Each check waits with waitFor instead of reading the screen once, because the list and card probably load from the backend. The new assertion needs Arrays, so that import needs a look.